The CybeRex list screen no longer compiles against the current shared libraries. The view-state names, the top-navigation parameter, the test-tag modifier package and the theme colour API have all moved. The catalog list composable it delegates to has also changed. The fragment needs updating to the current APIs so the screen builds and behaves as before: it closes on finish and shows the same top bar, background and list.

Today the fragment watches the view model's state and, on ViewState.FinishedState, finishes the hosting activity. Its scaffold renders TopNavigation(state = ...) when uiTopNavigation is present and takes its background from ColorSystem.Theme.palette.background. The body calls learningCatalogListView with the modifier, view model and state. The list view it relies on is being moved onto the current APIs, which use ViewState.Finished, Data, Error and Loading. The same pass switches to SearchAction and GenericView, so the fragment's references are stale.

I am renaming the state check to ViewState.Finished, passing uiTopNavigation = it to TopNavigation, and importing testTag from app.ui.modifiers. The background now comes from DesignSystemTheme.colors.background.main, which lets me drop the ColorSystem import. The body calls CybeRexListView from cyberex.list, which probably replaces the catalog composable and needs checking for the same modifier/viewModel/state parameters. A compose test should pin down three things. The "CybeRexListScreen" tag is still found. The top bar appears only when uiTopNavigation is non-null. A Finished state still finishes the activity.